The VideoView surface-callback test in WidgetPartTwoTest attaches a MediaController but never checks that the controller is actually visible before the surface lifecycle runs. That leaves later controller behaviour unverified. The test should first establish that the controller is showing. The import order should also be tidied.

The test builds a prepared VideoView, creates a MediaController on the activity and attaches it with setMediaController. It then drives VideoViewClosure7's surfaceCreated with the view's SurfaceHolder. The controller's state is never set up or checked. Any later assertion about what surface creation or destruction does to the controller, such as hiding it, probably proves nothing, because the controller may never have been showing. I want to call controller.show() right after attaching it and assert isShowing() is true, so the starting state is explicit. I'm doing this in the test itself, not in the preparedVideo helper, because other tests use that helper and should not inherit a visible controller.

No other code needs to change. While editing, I'm fixing the imports that are out of alphabetical order. android.media.MediaPlayer moves after android.content.Intent. org.robolectric.shadows.ShadowLooper moves after org.robolectric.shadow.api.Shadow. The set of imports stays the same.